The notification code refers to icons and strings through com.valmerix.DrawableRes and com.valmerix.StringRes instead of the app's generated R class. The notification service and the receivers should use the standard resource references, so they stay consistent with the rest of Android code and stop depending on those separate holder classes.

NotificationService builds its notification lazily in getNotificationBuilder, on the "study_progress_channel_id_01" channel. It sets the small icon from DrawableRes.ic_valmerix_notification, imported from com.valmerix. Several receivers and the StudyProgressWorker do the same thing, and some also read StringRes for channel names and titles. Because of this the notification code relies on holder classes that are not the usual resource access path. Pointing it at R.drawable and R.string keeps the same resource names and ties these call sites to the generated resource IDs.

In this file the whole job is to swap the import for com.valmerix.R and read the icon as R.drawable.ic_valmerix_notification. The builder chain otherwise stays the same, including setOnlyAlertOnce(true). The same swap has to go into every other class that uses DrawableRes or StringRes, including notification_large_new in VisitAgainReceiver. Whether the holder classes can then be deleted still needs a check. A build that compiles, plus a quick look that the notification icon still renders, is enough to verify this.